The logging helpers across the SDK each read their logger and debug flags, and their anonymous-class tag pattern, from a different holder: HyperLoggerSetup, LogConfig, LogFlags, LoggingFlags, LogSettings, LoggerUtils and several LogTags fields under different names. SessionInterceptor is one of them. This scattering makes the gating hard to reason about and easy to get inconsistent. All these call sites should use one shared source for these flags and for the tag-cleanup pattern, while keeping their current logging flow.

Today SessionInterceptor gates checkLoggerSetup() on the negation of HyperLoggerSetup.HyperLoggerInitialized.value, both in the success path and in the getOrElse fallback. In the catch path further down, it reads that same value as a bare expression and then calls checkLoggerSetup() unconditionally. Its tag helper strips anonymous-class suffixes with LogTags.ANONYMOUS_CLASS_PATTERN. The debug branch runs logTag() only when HyperLoggerSetup.isDebugBuild.value is true and the reflectively obtained package name contains "co.belrabex". The other logging sites repeat a similar shape, but most use a different holder or pattern name. The behaviour is not identical everywhere: some sites also let ERROR entries through when logcat is disabled. The source differs as well.

I am pointing every site at one place: FeatureFlags.lazyFalse for the setup and logcat gate, FeatureFlags.lazyInverse for the debug branch, and ClassNamePatterns.anonymousClass for tag cleanup. What those flags evaluate to still needs a check against their definitions. I am not adding a new per-file holder, because that would just repeat the current fragmentation. I am keeping the structure of each site unchanged. The catch path still reads the flag without using it and still calls checkLoggerSetup(). The package lookup still falls back to an empty string, which keeps the debug branch off when reflection fails. The same swap is needed in the other logging sites that use these helpers. Tests should pin three things: tag cleanup still strips anonymous-class suffixes, checkLoggerSetup() is still called whenever the gate flag is false, and logTag() in the debug branch depends on both the flag and the package match.